On the home screen, the stress card hides its level label (for example "Normal") once there is a reading, and shows it when there is none. It should show the level next to the value and time whenever a stress reading exists.

When the stress card is bound in CardAdapter, the other views switch correctly on item.getTime() == 0. The group is gone when there is no data, and the empty icon and the no-data text are gone when there is data. The tv_label line instead uses item.getTime() == 0 ? false : true. That is the opposite condition, so the label from LinWearUtil.getPressureState(stressNum) is hidden exactly when a reading exists. I am making it setGone(R.id.tv_label, item.getTime() == 0) so it follows the group, which is simpler and matches the neighbouring lines. Reworking the card layout is not needed.

In HomeCardsTest I add a case: connect a watch, insert a StressEntity of 30 an hour into today, and launch. The stress card sits at position 3. It should read "Stress|30|Normal|" plus the formatted time, and tv_label must be VISIBLE. The case with no data still hides the label.